When a row in the printers list is reused for another printer, work the row started for the printer it showed before can still run, and the app's current printer can change on its own. A reused row should act only for the printer it now shows.

The printers list binds each row to a printer. Probably the binding posts delayed or repeating work, or keeps a callback, that captures the printer from that bind. Nothing cancels it when the row is bound again. So after recycling, the old work still fires and reaches NetworkService, which can move getCurrentDeviceId back to the earlier printer. Clearing state in onViewRecycled alone would not cover a holder that is rebound directly. I prefer to cancel any pending work on every bind, or to check at run time that the holder still shows the same printer. Edge case: a row rebound to the same printer should keep working.

The test reuses the existing two-printer setup. It takes the holder showing SN0001 and binds it to SN0002's position. It then runs the looper for a second and asserts that the current device id is still secondId. Similar recycling fixes in the scan task list and monitor rows probably need their own look.